In the PFS deletion test for the product/collective table (AGR_PFS_COL_PRO), row 2 stays selected after its deletion is refused with ERPFS0226. The next deletion therefore acts on two rows instead of one. The test should check each deletion attempt on its own.

In AltaPfsTest the test first marks item 2 of the table as selected and calls eliminarInfoTablaColPro on DelDialogoPfs. It then asserts that the dialog shows the ERPFS0226 message. Next it selects item 1 and calls the deletion again, expecting AGR_PFS_COL_PRO to hold 2 rows. Item 2's "selected" flag is never cleared, so the second call runs with both rows selected. Depending on how the delegate handles several selected rows, it probably either raises the same refusal again or deletes the wrong row. Either way the second step does not isolate the row-1 case.

I will set item 2's "selected" back to false before selecting item 1. This matches how the test already drives selection through st.setBoolean, and it keeps each step independent without touching the delegate. The size assertion of 2 should then reflect only the removal of row 1.

Separately, the cast in ClienteEECC's informes expression goes away. It is unrelated to this test.